The star rating bar view reads its XML attributes (star count, current rating, star width and height) by hard-coded positions in its styleable array. Any reordering or addition of attributes silently breaks it. Attribute reads should stay correct regardless of declaration order.

In the RatBarView constructor, the TypedArray from obtainStyledAttributes with R.styleable.RatBarView is read at literal indices 0 through 3 for numStars, currentBar, starWidth and starHeight. This has to happen before iniLayout, because iniLayout builds numStars stars. The indices hold only as long as the generated order of the styleable array happens to match what the code assumes. The build can reorder those entries, for example alphabetically, and a new attribute can shift them. When that happens the view reads the wrong attribute, and nothing flags it. The fix is to use the generated constants R.styleable.RatBarView_starCount, _starCurrent, _starWidth and _starHeight. They always follow the real layout of the array.

The defaults and the getDimensionPixelSize calls stay as they are. Only the index arguments change, so behaviour matches today's whenever the old order was right. SmallRatBarView uses the same styleable and reads it by position too, so it needs the same fix. The other custom views that read attributes by position (UISwitchButton, CommHeadView, CommHeadViewMain, IconButton, MyImageButtton) need it as well. A test should inflate each view with distinct values for every attribute and check that each one lands in the right field, for example that numStars matches starCount and not starCurrent.